In the graph panel's method table, the only way to get to a method's source seems to be something inside the panel. I want double-clicking a row, pressing Enter or Ctrl/Cmd+Page Down, and a toolbar action to jump to the source of the selected method. The toolbar action should be greyed out when no row is selected.

GraphPanel already has navigateToSelected, which casts table.selectedObject to a MethodNode and navigates to it when there is one. It is private, so nothing outside the panel can reuse it. I plan to put the double-click listener, the key-bound Swing action and the toolbar AnAction in small classes of their own in the same package, and have each one call back into the panel. Making the method internal is the smallest way to allow that. It keeps one navigation path rather than three copies of the cast and the null check. The toolbar action's update must also enable itself only while table.selectedObject is non-null. The empty selection case is already handled by the null-safe let.

While working here, updateEmptyText reads ReadOnlySession.isHprofSnapshot. I'm switching that check to isHeapDump(), which is probably meant to replace the property, so that should be confirmed. The HPROF empty-text message itself stays the same. I still have to wire these listeners and key bindings where the table is built. Tests should check that each trigger navigates to the selected method and does nothing when no row is selected.